The composable lambda classes in the date and schedule screens still refer to Kotlin function types and Compose runtime types through short, unclear aliases. Examples are qk.Function3, qk.c_2, t0.w0_2 and t0.Composer. Anyone reading DateComposableLambda has to guess that c_2 is a one-argument callback and w0_2 is mutable state. We want these classes, and their siblings that dispatch the same way, to use the real kotlin.jvm.functions and androidx.compose.runtime types. The behaviour must stay the same, and the code should become readable and consistent across files.

DateComposableLambda implements a three-argument function interface and branches on kind. In case 0 it calls DateTimePickerUIKt.animatedBottomSheetContent. In case 1 it calls SendScheduleWithoutOptionsKt.singleDatePickerCard. The default case handles a row scope. The kind-1 constructor takes a DateViewModel, a c_2 callback, a w0_2 state, a qk.Function0 action and an l2_2 picker state. It stores them in owner, second, target, third and year. The casts in case 1 read the fields in that same layout. All of the type references go through the short aliases, which hide what they actually are.

I plan to change only the imports and the type names. The interface becomes kotlin.jvm.functions.Function3. c_2 becomes Function1, w0_2 becomes MutableState, and Composer comes from androidx.compose.runtime. I keep Function0 and Function3 fully qualified, as the current code does with qk. That keeps the edit small, and it keeps the field layout and the kind switch exactly as they are. Rewriting these dispatch classes into separate lambdas would be cleaner. It would also touch every call site, so I am not doing it here. The aliases that have no obvious standard name stay as they are: s_2, z_2, p0_2, c0_2, r5_2 and l2_2.

The swap only works if every caller and callee agrees on the new types. That includes singleDatePickerCard, animatedBottomSheetContent and whoever constructs the kind-1 lambda. ComposableDispatch3, ComposeArgsLambda and CampaignComposableLambda move the same way, and the rest of the project still needs a check for leftover qk or t0 references. There is no behaviour to test beyond compiling. A useful check is that the kind-1 constructor followed by invoke still reaches singleDatePickerCard with the callback, state and action in the correct parameter positions.